The RecyclerView adapters, starting with CategoryAdapter, do their null checks through a helper class imported as t.p.c.h and call methods named h.e and h.b. The names say nothing about what the calls check, and they tie the adapters to an unclear helper instead of the Kotlin runtime the project already uses. The adapters should use the standard Kotlin null-check intrinsics by their documented names, with the same parameter names and expression strings as today. Readers should be able to tell from the code which check is made and why.

In CategoryAdapter, onBindViewHolder and onCreateViewHolder test their argument for null. On the null path they call h.e with the parameter name and then throw null. After inflating category_item and after each findViewById in CategoryViewHolder, h.b is called with the view and a source-expression string. From how they are used, h.e probably reports a null parameter and h.b probably asserts that an expression is non-null. Apart from that, the single-letter class and method names say nothing.

I mean to import kotlin.jvm.internal.Intrinsics. I will replace h.e(name) with Intrinsics.checkNotNullParameter(value, name) and h.b(value, msg) with Intrinsics.checkNotNullExpressionValue(value, msg). The parameter version takes the value as well, so each call site must pass holder or parent itself, not only the name. On the null branch that value is null, so the intrinsic should throw on its own. I still keep the trailing throw null so the control flow, including the else branch, stays exactly as it is. I keep every message string word for word, including the truncated "LayoutInflater.from(cont…gory_item, parent, false)". I could write plain Java null checks instead. That would change the exception types and messages, though, and Intrinsics is the standard runtime form for this check, so I stay with it.

The same h import also appears in FavoriteCategoryAdapter, MediaAdapter, CoinProductAdapter and SkuAdapter, including the skuDetails.title check. They all get the same substitution, and other classes in the project probably still need a look. The Kotlin stdlib has to be on the classpath, and it has to be a version recent enough to provide these two method names. A test should confirm three things. A null holder or parent still raises a null-pointer-style failure that names the parameter. Binding and creating holders with valid views still works. The views must be fine because the casts to TextView, ChipGroup and ImageView depend on the views under those layout ids having those types.